The selectable item's click handling calls Compose's clickable modifier from Java through an unclear member name, with a trailing bit mask and a null placeholder. That call is fragile and hard to read. It should call clickable like the other Java Compose code does, keeping the ripple, the enabled flag, onClick and the selected semantics unchanged.

Right now SelectableItemContent builds its click modifier with androidx.compose.foundation.e.b. It passes Modifier.Companion, the interaction source, the ripple, enabled, a null, onClick and the integer 8. It then wraps the result in semantics carrying SelectedSemantics(selected). The null and the 8 probably stand for an optional argument left at its default, but that is guesswork, and the bare name tells a reader nothing. The shared Kotlin interop file already exists so that Java can reach Compose members it cannot name, such as the Dp padding overloads. So I'll add a clickable overload there that takes a nullable MutableInteractionSource, a nullable Indication, enabled and onClick, and call it from here. Other Java files that use the same e.b and e.c calls move over too, along with a background wrapper.

The new overload passes no role or label, so clickable's defaults apply. That should match the old call if the null really was a defaulted argument, but I still need to confirm it. The semantics wrapper and the inspectable wrapper stay as they are. A test should check four things: a click calls onClick, a disabled item ignores clicks, the selected state still appears in semantics, and the ripple indication comes from the interaction source that was passed in.